The main-screen test class and its sibling test carry noise that makes them harder to read. The storage permission name is spelled out in full again and again. A recursive view-tree search digs the help WebView out of the dialog. Some assertions only restate a check a helper already makes. The same query string is built twice. The confirmation dialog also copies the title-and-message setup of the plain message dialog instead of sharing it. I want these tests and dialogs tidied so they stay easy to maintain. Behaviour and test coverage must stay exactly the same.

Right now the jobs test names Manifest.permission.READ_EXTERNAL_STORAGE in full at every use. It does so when checking the last requested permission, when granting it through shadowOf(app), when building the array for onRequestPermissionsResult, and again in scanOfUnmountedStorageShowsAnError. Those long lines wrap and hide what the test does. I'll pull the name into one private static constant, READ, at the top of the class. Then the grant-and-callback sequence fits on single lines. I'm not adding a helper for it, because the sequence appears in full only once.

The helpUrl helper currently takes the help dialog's decor view. A private recursive find method then walks every ViewGroup until it hits a WebView. That is generic, but it costs a dozen lines and would quietly return null if the layout changed. WebViewDialogFragment probably puts its WebView as the custom view of an appcompat AlertDialog. If so, the WebView sits as child 0 of the frame with id android.support.v7.appcompat.R.id.custom. I'll look it up there directly, cast it, and delete find. Before I do, I still need to confirm that the fragment sets the WebView through setView on a support AlertDialog, with no wrapper layout around it. If a wrapper exists, child 0 won't be the WebView, and the cast fails with a ClassCastException. That is at least a loud failure rather than a silent null.

In the course status test, assertNotNull(row(activity, 0, "Course one")) wraps a helper call. The row helper most likely already fails when it cannot find the row. I'll check that before leaning on it. If it does fail, calling row on its own keeps the same check, and it may let the assertNotNull import go. Whether anything else in the class still uses that import needs a look. The static course helper builds the "identifier = '...'" query string twice. Once before updating the course and once for the fresh read it returns. I'll build it once into a local and reuse it. I'm also rewording two comments slightly and keeping their meaning.

CourseRulesTest shares these helpers and gets the same treatment. Its status() method fetches the first course, asserts it is non-null, then reads its status. A null there would throw anyway, so I'll just chain the call. deleteOnlyOrFirstRow stores list(activity, page) in a local only to click the delete button on the first child. I'll inline that call, which makes the RecyclerView import unused there, and chaining status() makes the assertNotNull import unused too.

On the production side, ConfirmationDialog copies MessageDialog's argument keys, its Bundle setup, and the AlertDialog.Builder call that sets title and message. I'll make ConfirmationDialog extend MessageDialog. MessageDialog gets a package-level generic withText(T, titleRes, messageRes) that fills the arguments on any subclass instance. It also gets a protected builder() that returns the AlertDialog.Builder with title and message already set. MessageDialog.onCreateDialog then adds only its OK button. ConfirmationDialog starts from builder() and keeps its own positive, negative and cancel handling as they are. That handling sends RESULT_OK or RESULT_CANCELED to the target fragment. The argument keys stay private in MessageDialog, since only withText and builder read them.

No new tests are needed, because nothing should behave differently. The existing suite is the check. The scan test should still see the permission request and the visible scanning panel. The help tests should still read the right loaded URL through the direct lookup. The CourseRulesTest deletions should still confirm through the dialog, which now builds from the shared builder.